The professions activity wires up about three dozen listeners, callbacks, runnables and tasks through helper classes that have only numbered names, such as MyNetworkProfessionsActivityClosure through Closure36. From a call site you cannot tell what a class does. You cannot tell the collapse animator's listener from the expand animator's, or the positive dialog callback from the negative one, without opening each class. Sibling screens and presenters have the same problem. Each of these helpers should get a name that says what it handles, so the wiring in this activity reads on its own and is easier to maintain. Runtime behaviour must not change.

Right now the activity passes numbered helper instances everywhere it needs a listener. The scroll callbacks on the professions list use one, and so do the back button click, the search result button listener, and the two paging scroll listeners for search results and reviews. The snackbar "got it" action uses one, as do the retry button, and the update and animator listeners on collapseAnimator, expandAnimator and the fade animators in the search result and hide paths. The same goes for the search API callback, the AsyncTask started from processResponse, several postDelayed runnables, global layout runnables, the bounce translate listener, the menu pivot update listener, the professions update callback, the four search result dialog listeners, the info dialog positive/negative callbacks, the contact choice callbacks, and the details-by-key callback. Every one is built with the activity, and some also take extra state: the response, result, alphaAnimation, profession with contact name and number, originalPosition, or reviews and hasMore.

The numbers tell you nothing. They also run out of step with the code around them: in the info dialog, onPositive gets Closure32 and onNegative gets Closure31, and the contact dialog has the same inversion with 34 and 33. A reader has to open each class to learn which branch does what. That is the whole problem here. The rename fixes it and the constructors and arguments stay the same.

I am picking names from the role of each class at its call site. Examples are MyNetworkProfessionsRestoreListUpdateListener and MyNetworkProfessionsShowDetailAnimatorListener for the collapse and expand pairs. MyNetworkProfessionsInfoExcludeCallback and MyNetworkProfessionsInfoCloseCallback match the exclude and close buttons. MyNetworkProfessionsPrepareResultsTask is the work started from processResponse. MyNetworkProfessionsRetryHintRunnable is posted from reportLoadTime. Each name keeps the MyNetworkProfessions prefix so the classes still group together. I could nest them as inner or anonymous classes inside the activity. But they already live as separate classes that take the activity as an argument, and changing that would turn a pure rename into a structural change. Keeping them top-level is the smaller, safer step, and it matches what I'm doing for ConnectionsByPersonActivity, AppGlobalPresenter and ChatAdapter.

The names have to be accurate, so I need to check each class body before naming it. The three hideSearchResults update listeners are picked by isListVisible, statusVisible, or neither. I am naming them Loading, Status and Reviews, and I should confirm what each one actually animates. Closure23 and Closure24 are both global-layout runnables. I think one updates the sticky layout and the other the header height, but I need to verify that. Constructor signatures must not change, so each renamed class still takes the same arguments in the same order.

Other things have to move with this. Each class file is renamed along with its declaration. Any other references also need renaming. That includes other activities, proguard or keep rules, and any place that might name these classes by string. The classes probably call package-private members of the activity such as showSnackbar, processResponse, showLoadMoreHint, updateStickyLayout and loadContactInfo. That works only if they stay in the same package, so they stay where they are.

Nothing here has its own logic to test. The build compiling cleanly is the main check. After that, a quick pass over the screen confirms the same behaviour: the back button, retry, snackbar dismissal, paging in search results and reviews, the expand and collapse animations, and both buttons in each dialog. If instrumentation tests already cover the activity, they should pass unchanged. The one thing worth pinning down is that the positive and negative dialog actions still do what they did before, because that is where a mislabelled rename is most likely.